Many view lookups across the app still carry explicit casts on findViewById results, such as the Toolbar and RecyclerView lookups in MiscActivity. With a generic findViewById these casts are redundant noise, and the IDE probably flags them. They should go, and behaviour should stay the same.

In MiscActivity, onCreate casts the result of findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar. instanceRecyclerView casts findViewById(R.id.recycler_view) to RecyclerView and splits that statement over two lines. Because findViewById returns a generic type inferred from the assignment target, both casts are redundant. I drop them and put the RecyclerView declaration on one line. I keep the declared types as they are, so inference still picks the right view class and nothing changes at runtime. If an id pointed to a view of another type, the failure would still be a ClassCastException at the same place, so nothing is lost there.

The same cleanup runs across the other activities and fragments, including rootView.findViewById and layout.findViewById in fragments, and the redundant cast on getItem in ToolbarTagListFragment's adapter. This depends on a support library or compile SDK that exposes the generic signature; I still need to confirm that. No new tests are needed. A compile plus a smoke run of each screen's toolbar and list covers it.